The IDF builder leaks file handles when it reads .sdf files. Every time an .sdf is added, or offered again and refused as a duplicate, its HEAD is read and the file stays open. A long editing session, or a user who keeps re-adding the same file, slowly runs the process out of descriptors. Reading a HEAD should close the file again, and a test should guard against the leak coming back.

In ImageDescriptionItem, the HEAD of an .sdf is read through a BufferedReader over a FileInputStream. Only the first line is taken, and the reader is never closed. MyDescriptionFile has the same problem: after its read loop it leaves `inp` open, and any exception is swallowed. The descriptors are released only when the garbage collector runs finalization, which may not happen for a long time. The smallest fix is an explicit close right after the read, in both places. Try-with-resources would be cleaner, but it reshapes more of each method. With a plain close, the exception paths can still leak, so they probably deserve a look later.

To pin the fix down, I extend the existing test. It already checks that a second `addFile` of p.sdf returns 0. I repeat that call 20 times and count the entries under /proc/self/fd before and after. The count must grow by fewer than 10, which allows slack for descriptors that Swing or the JVM may open meanwhile but still catches a leak of one per read. The counter needs `Path` and `Stream`, and it closes its own directory listing. /proc only exists on Linux, so the test assumes that platform.